The public methods of PageScheduler have names that don't match what callers think of: slots, sections and a plain listener setter. This makes the paging API hard to read and use. The wanted outcome is page-oriented names throughout, with the handler's comments referring to the current method names so they aren't left stale.

PageScheduler's public methods are getting page-oriented names. moveToPrevSlot becomes getPrevious, hasSlotBefore becomes hasPrevious, addSection becomes addPage, invalidateSlot becomes refreshPage, and setListener becomes setScheduleListener. ScheduleMessageHandler calls none of these directly. It only reads and writes the scheduler's state, prevLoading, listener and sections fields. But its comments still name moveToPrevSlot, hasSlotAfter and addSection(..., true). For message 0x01 the comment says state stays STATE_INITIALIZING so the navigation methods return nothing until READY. For 0x04 it says prevLoading is set before onSectionAppended and cleared by the add call. I'll point those comments at getPrevious, hasNext and addPage so they agree with the scheduler's own docs.

Nothing in the handler's behaviour changes. The message codes, the flag handling and the sections.size() > 0 guard all stay the same. Callers elsewhere still need a look so they use the new names. The scheduler's addPage also gains a null check before it compares getType. A test should add a page with a null section when sections is already non-empty and confirm no NullPointerException occurs. It should also check that 0x04 still sets prevLoading only once per request.